The survey and capture view models take `data.ApiService` as their model type, while other screens import `ApiService` from several different packages. The survey view models need to work against the app's data repository type so that all view models share one consistent model layer.

Today `FaceSurveyViewModel` extends `ToolbarViewModel<ApiService>` and its constructor takes a `data.ApiService`, which it passes to `super`. Its siblings (`FourDiagnosticViewModel`, `TalraToCameraViewModel`, `FaceSurveyTwoViewModel`, `ShowViewModel`) do the same thing, and `ShowViewModel` even imports an `ApiService` from a different package. I'm moving these view models onto `data.AppRepository` as the generic parameter and the constructor type. Service references elsewhere are being unified on `app.config2.ApiService`. Going through the repository, rather than reaching straight for a service interface, keeps the view models on one model abstraction.

In this file the change is small: swap the import, the type argument, and the constructor parameter type. I'll leave the parameter name `apiService` as it is so the edit stays minimal. The factory or caller that builds this view model probably still passes a service instance, and it needs a look to confirm it now supplies an `AppRepository`. A test should construct the view model with an `AppRepository` and check that the survey submission still reaches the expected repository call.